StartupLoadingScreen still compiles against placeholder Compose runtime types: Composer and ScopeUpdateScope from the unnamed package. It also assigns the restart block straight to a field. Other screens are being moved to the real androidx.compose.runtime API, so this screen needs to match them. It should build against the actual runtime, and its skip decision and restart behaviour should stay the same.

Right now the screen takes a Composer from the unnamed package. It calls shouldExecute with the changed bit (obj & 1) first and the "anything changed" condition (obj != 0) second. After endRestartGroup it writes new RestartLambda(obj, 23) into the scope's block field. The real androidx.compose.runtime Composer wants the boolean condition first and the int mask second. The real ScopeUpdateScope has no writable field; a restart lambda is registered through updateScope. So I switch the two imports to androidx.compose.runtime, swap the shouldExecute arguments, and replace the field write with updateScope. I keep the argument values as they are, so the skip condition doesn't change. The restart still reruns the screen with the same obj. RestartLambda stays on its unnamed import. It probably still has to fit what updateScope expects, and that needs a look.

The same change is going into CommonAlertDialog, ButtonSkeleton, BoxSkeleton, Theme and CrisisPanelNotification. Some of those used other aliases, such as UiComposer or RestartScopeHandle, and all of them need the same treatment. I check that nothing else still uses the old placeholder types. A test should confirm that the screen skips when obj is 0 and recomposes otherwise. It should also confirm that after a restart the screen runs again with the original obj.